On the device detail page, spec-driven devices show raw spec text instead of proper labels. The switch group's title comes straight from the service name, the mode chooser is titled with the bare property name, each mode option shows the spec's English description with no icon, and toggles in the "more" list have no title resource or icons. A treadmill's switch card should read "Treadmill" with its count, and modes and toggles should show translatable names and their icons, as hand-written device configs do. Spec devices should look and localise like the rest of the app.

Today parseSpecDevice builds every piece from raw spec strings. The "on" property creates a DetailViewItemBean6 titled with serviceName and adds a DetailViewItemBean5 whose title is serviceName, with all three icon slots null. Value-list properties become ValueBeans holding the spec description as the label and null as the icon, and the ValueListBaseItemBean is titled with the property name. Writable bool properties become DetailViewItemBean5 entries titled with the property name and, again, no icons. The detail views probably treat these strings as resource names, so a raw "treadmill" or "Auto" either resolves to nothing or shows untranslated. Only the read-only status tips already go through resources, via the "detail_item1_" prefix and a getIdentifier check.

I want one predictable naming rule, so resource authors know what to add. Each name other than the switch group's title joins the service name, the property name and, for options, the value description with underscores, lowercased with Locale.ROOT so a Turkish locale cannot change "I". Any character outside a–z, 0–9 and underscore becomes an underscore. That means "walking-pad", "mode", "Auto" gives "walking_pad_mode_auto". I prefix with the service name rather than using the property name alone, because two services can share a property such as "mode" or "on". Without the prefix their strings and icons would collide. For toggles I derive the three drawables from the title with "_enable", "_focus" and "_disable" suffixes. A small helper builds those beans so the switch entry and the "more" toggles stay consistent. The same derived name serves as both the option's label and its icon, because each value needs both a string and a drawable.

I could keep the spec description as the label and only add icons, but then labels stay English-only. I could also reuse the status tips' approach of checking getIdentifier before using a name. For the new names I pass them through unchecked and rely on the views' handling of a missing resource. How the views treat an unknown name still needs a look, so a spec value without resources doesn't crash the page. The status tips keep their own prefix scheme. I leave them alone.

Edge cases follow from the sanitising. Dots, spaces, hyphens and non-ASCII characters all collapse to underscores, and uppercase letters are lowercased. An empty description yields a name ending in an underscore. Two descriptions that differ only in punctuation would map to the same resource. I also keep passing the raw property name as each bean's property identifier, so writes to the device are unchanged. Only the titles and icons move to resource names.

Alongside this, the string and drawable resources for the bundled specs have to exist: "treadmill" for the group title, the per-mode strings and drawables, and a string plus three drawables for each toggle. The class comment should document the naming rule for whoever adds them. The detail-activity test should now expect the switch card to show "Treadmill|1 of 1 on" rather than just the count. The mode card should still read "Manual".